Across the procedures, random rolls and numeric literals carry redundant casts to double, such as "(double) Mth.m_216271_(...)". This is noisy and inconsistent with the cleaner style wanted in the codebase. Tidy these spots so the code reads plainly while every roll and stored value behaves exactly as before.

In the Kenjaku CT spawn procedure, the roll stored into capability.R is written as "(double) Mth.m_216271_(RandomSource.m_216327_(), 1, 50)" and assigned to a double local. That cast does nothing. Java widens the int result to double on assignment anyway, so removing it keeps the value and its 1 to 50 range the same. The same pattern shows up in the cursed fruit procedure and in the player death procedure, in the PlayerAfterLifeSpawnLocation and CorpseType rolls and in the "(double) 1" arguments to m_128347_. So this is a sweep of one style, not a single fix.

I'm keeping the double _setval locals rather than changing the field types. The capability fields are doubles, and retyping them would touch the sync and save logic. The one thing to check is that each call still resolves to the same overload once the cast is gone. For m_128347_, which probably takes a double, an int literal widens the same way. Since behaviour should not change, a test needs to confirm not only that R still lands between 1 and 50 and that a roll of 25 still grants the technique, but also that the cursed fruit and player death rolls keep their ranges.